During registration, the password typed on the details step is written into shared preferences. The final membership step then reads it back from there, both to register the account and to log in afterwards. The password should not be kept in stored preferences at all. Instead it should travel with the other registration details (name, email, date of birth) from step to step. Registration and the login that follows should still use the password the user entered. After the flow, nothing should be saved under a "password" preference.

At present, ActivityRegisterStepFiveMemberShip pulls first_name, last_name, email_address, dob and price from its launching intent. The password is the one exception: it comes from prefManager.getPrefValue("password"). That value is read twice, once for apiService.registerStepThreeAndFour and once for apiService.emailLogin after registration succeeds. The value gets into preferences only because ActivityRegisterStepThree writes it there before starting step four. So once step three stops persisting it, step five has to get it some other way, or it would send an empty or stale password.

I'm following the pattern the other fields already use. I add a password field next to the others, read it with getIntent().getStringExtra("password") in the same block that reads the rest, and pass that field to both API calls. Another option would be to keep preferences and clear them after login. That would still leave the value on disk whenever the flow is abandoned partway, so passing it through intents is cleaner. Step three already puts a "password" extra on its intent, since the existing test checks it. Step four, ActivityRegisterStepFourMemberShip, probably needs to carry that extra forward into the step-five intent. I need to check that. If it doesn't, getStringExtra returns null and both calls would send null.

The tests should pin down two things. First, that after step three continues, prefs.getPrefValue("password") is empty. Second, that the intent handed to step five carries "Passw0rd1". Step five should then build and proceed with that intent, including reaching the card form after textViewProceedAndConfirm. I also still need to search the project for any other reader of the "password" preference, since removing the write would silently break it.